The NyxCategory JSON mapper talks to the streaming parser and generator through single-letter calls such as e(), b(), c(), q() and a(...). The writer even uses one name, a, for a field name, a start-array, a boolean field and a string field. Nobody can read or review this code, or tell what each step does to the token stream. I want the mapper, and the other mappers written the same way, to call the standard, descriptively named JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do today, including null handling and nested categories.

Today the parse path checks reader.e() against null and START_OBJECT, calls reader.b() to advance, reader.f() to read the key, and reader.c() after each field. In parseField, booleans come from reader.q() and c_slotImage comes from reader.a(null as String?). The serialize path is worse. writer.a is used with no arguments, with one string, with a string and a Boolean, and with two strings, and each of those means something different. Nothing about the names says what any call does. The whole file can only be understood by knowing a private mapping from letters to operations.

The cause is simply the names, not the logic. The control flow is the usual streaming-mapper pattern: get the current token, advance if there is none, bail out with a skip and null unless it is START_OBJECT, then loop until END_OBJECT reading name, advancing, dispatching and skipping children. So I can translate each letter to the standard method from its role. e() is getCurrentToken and b() is nextToken. c() is skipChildren on the reader and f() is getCurrentName. q() is getValueAsBoolean and a(null) is getValueAsString. On the writer, c() and d() become writeStartObject and writeEndObject. a(name) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. The two-argument forms split into writeBooleanField and writeStringField depending on the value type.

I could leave the calls alone and add comments. I could also add a thin wrapper or extension functions that give the letters readable aliases. Both keep the letters as the real interface and add a layer to keep in sync. Calling the named methods directly removes the indirection. It also makes the overloaded writer.a calls unambiguous at the call site, which is where they are hardest to read now.

The behaviour I must not disturb sits in a few branches. The null-token-then-advance step must stay before the START_OBJECT check. A "categories" value that is not an array must still assign an empty ArrayList, and child categories must still go through NYX_CATEGORY_MAPPER recursively. c_showInMobileMenu must still yield null for VALUE_NULL and call getValueAsBoolean otherwise. On output its key must still be omitted when null, and the same goes for c_slotImage. The call to NYX_CATEGORY_PARENT_OBJECT_MAPPER.serialize with false stays where it is, before writeEndObject, so parent fields land in the same object. Unmatched keys still fall through to the parent branch.

The same letters appear in the other mappers, such as ProductSearchHit, Customer and ProductItem, and they need the same translation so the codebase uses one vocabulary. One trap is that a different letter is used to read map keys inside nested objects, for example the "prices" map. That is getText, not getCurrentName, so I can't apply a blind per-letter substitution without checking each site. Likewise p() maps to getValueAsDouble where numbers appear. The remaining mappers not yet converted still need a look with the same care.

Tests should pin down behaviour rather than names. A category with nested "categories" should round-trip with all c_ booleans intact. JSON null for c_showInMobileMenu should parse to null and serialize with the key absent. A null or non-array "categories" should give an empty list. Input that does not start with an object should return null. Inherited Category fields should still parse and serialize through the parent mapper in the same object.